The itinerary repository can return wrong results or fail when several threads load itineraries at the same time. The two in-memory caches, one for single itineraries and one for section itineraries, are read and written without protection against concurrent use by calls that do not share a lock. Every cache read and write should be consistent under concurrency. Existing caching behaviour and the build-once-per-key guarantee must stay as they are.

Each loader takes `lock`, checks its cache (`itineraryCache` or `sectionItinerariesCache`), builds the value if it is missing, stores it and unlocks in the finally. The comment says the lock is there so that concurrent callers for one id build it once. That suggests the lock is probably scoped per key and not global, though I still need to check where `lock` comes from. If it is per key, calls for different ids or section keys run at the same time and touch the same map. The map is most likely a plain non-thread-safe one, so it can be corrupted or give stale reads. Anything else that touches these maps, such as a clear or invalidate path, also needs a look.

I'll keep the per-key lock for build-once semantics and wrap each individual map get and put in `synchronized` on the map itself. The monitor is held only for the map operation, never during repository calls or conversion. The early return happens after the monitor is released, so the finally still unlocks `lock`. Switching to a concurrent map is an option, but it means changing the declarations, and the map type may matter elsewhere. Any other access to these maps should synchronize on the same object. Tests should run parallel loads for different keys and check that none is lost or corrupted. They should also check that a key is built once, that a null result is not cached, and that an empty section list is cached.